The welcome screen still uses its own biometric availability type, while the security settings screen already works with the shared biometric status type. Because the two screens do not share one vocabulary for "available", "not enrolled", "no hardware" and "unavailable", results cannot be passed between them. The welcome screen should report biometric readiness with the same shared status type used elsewhere, and its start-up effect should be keyed on the shared unit value.

Right now the welcome screen works out biometric support once and remembers it in the composer. It begins from UNAVAILABLE, asks the biometric check through r84 with the value 15, and maps result 0 to AVAILABLE, 11 to NOT_ENROLLED and 12 to NO_HARDWARE. Any other result, or an exception (which it logs as a warning under "BiometricHelper"), leaves UNAVAILABLE in place. The remembered value is then cast to BiometricAvailability. The security settings lambda already takes a BiometricStatus as its first argument, so the welcome screen is the one using a different type.

I plan to change the local variable, its four assignments and the cast on the remembered value to BiometricStatus. The branches, the result codes and the fallback all stay the same, so behavior does not change. I prefer swapping the type here over writing a converter between the two enums, because a converter keeps two nearly identical types in sync for no benefit. The same reasoning applies to the key passed to by4.c for the scale effect. It should be the shared unit value tz3.a and not Unit.a, so the effect gets a constant key of the type used elsewhere.

I still need to check every other place that reads biometricAvailability in this file, plus any other files that refer to the old type, before it can go. A test should confirm that results 0, 11, 12, any other code, and a thrown exception map to AVAILABLE, NOT_ENROLLED, NO_HARDWARE, UNAVAILABLE and UNAVAILABLE respectively.